The level loader places the player at each level's start tile through a call named `Units.applyRule`, with the comment "//rules" above it. That name does not describe what the call does, and anyone reading a level setup block would assume some game rule is being applied, not that the player walker is spawned at given coordinates with a given look. Several other helpers in the units code have the same problem, for example a look encoder named like a free-unit search. The names should say what the code actually does, so that level setup and look handling can be read and maintained without guessing.

Each level branch in LevelLoader, when not loading from a save, places map objects and calls `Units.applyRule(x, y, GameScreen.playerLook)` under a "//rules" comment. In Units, that method is documented as placing the player (row 0) at the level's start tile. It calls `setUp(0, x, y, 1, look)` and then `DrawOrder.registerUnit(1)`. Nothing about it is a rule, so the name is simply wrong. The same is true nearby. `findFreeUnit` packs family, head, body and legs into a look code with shifts of 12, 8 and 4. `getUnitKind`, `getUnitTier` and the other getters unpack those fields. `lookupSlot` builds a staff look. `updateCost` applies the look editor choice to the player. `findUnitAt` returns a staff record for a building slot.

I am going to rename rather than wrap or add aliases. The behaviour is correct and only the names mislead, and aliases would leave the old names around to confuse the next reader. `applyRule` becomes `placePlayer`, which matches its comment. The look helpers become `encodeLook`, `getLookFamily`/`getLookHead`/`getLookBody`/`getLookLegs` and `staffLook`. `updateCost` becomes `applyPlayerLook`, and `findUnitAt` becomes `findStaffAt`. In `encodeLook` I also rename the parameters to family, head, body and legs so they match the doc comment. I keep the bit layout and the arithmetic exactly as they are, because saved look codes in `units[0][22]` depend on them.

Every caller has to follow. That means the seven level setups in LevelLoader, plus CombatAi's staff lookups, random visitor looks and staff profile looks, and GameScreen's look editor. The compiler will catch any caller I miss. The "//rules" comments in LevelLoader stay untouched in this pass. I don't need a new test, because behaviour must be identical. A useful check is that a fresh level still spawns the player at the same tile with the chosen look, and that the look code round-trips through the getters.